The service-layer classes are hard to read because many local variables have throwaway names such as p, s, e, rs, b, f, c, collect and _id. In ServiceInfoService a variable called entity holds a whole response object, and entitySingleServiceInfo holds the service info a node reports. Anyone reviewing or debugging these methods has to re-derive what each variable holds. The goal is to give these locals names that say what they contain, so the code can be read at a glance. Behaviour, public signatures and results must stay exactly the same.

In ServiceInfoService three methods lean on cryptic locals. query keeps the mapper's paged result in p, builds a BaseServiceInfo page from its current page and size, and copies over records and total. The status-sync method calls gisService.getByName through CommonUtil.call. It keeps the response wrapper in entity and the BaseServiceInfo from getResult in entitySingleServiceInfo. The name entity is misleading because the object is a KqGisServiceRespEntity, not a database entity. updateServiceHits uses s for the ServiceInfoEntity it looks up, increments and returns. None of this is wrong. It just forces the reader to trace types to understand what holds what.

I'll rename purely by meaning. p becomes entityPage, to set it apart from the BaseServiceInfo page. entity becomes response, entitySingleServiceInfo becomes nodeInfo, and s becomes service. The same pass covers the sibling services. In DBConnService, c becomes custodyConn, dataSetArr and classList become groups and matchedParentNames, and f becomes added. In ResourceTagService, collect becomes tagNames. In ResourceService, rs becomes existing or tagRows and b becomes saved, and I'll return getOne directly instead of through a temporary. In DataCategoryService, e becomes filter and _id becomes categoryId.

I'm not restructuring anything beyond that one inlined return. The comments in these methods describe subtle behaviour: the ordering of custody rows, how geometry filtering keeps parent groups, the 0-on-failed-save signal, and the ClassCastException on non-Integer ids. A larger refactor would risk changing exactly the behaviour those comments record. Renaming keeps the control flow and every call identical.

The main risk is a missed occurrence or a name clash inside a lambda. In updateServiceHits the new name service must not shadow a field, and in the DBConnService async lambda the new names must not collide with captured variables. The compiler will catch leftover old names. Existing tests for query paging, status mapping ("starting"/"running" to "running"), hit increments, and the geometry filtering should pass unchanged. That is the confirmation I want, since the intended outcome is that no behaviour changes.